The flag on App that says whether the user counts as an adult is named as if it recorded privacy-policy consent (isAgreedPrivacy, with getter isAgreed()). That misleads anyone reading the real-name checks, the minor time-limit notice, or the debug switch. The property and its getter should be renamed to say "adult", with behaviour unchanged everywhere they are used.

App's companion holds a boolean, isAgreedPrivacy, whose doc comment already says it means "the user is taken as an adult". isAgreed() just returns it. RealNameVerifier sets it from the parsed ID birth date. RealNameTips reads it to decide whether a minor gets the online-time notice. GlobalInstance seeds it from FlagSettings.secondaryFlag. In this debug fragment, the secondaryFlagSwitch listener writes it, and privacyText shows isAgreed() next to the device id. The privacy-flavoured name is simply wrong for how the value is used. I rename the property to isAdult and the getter to checkAdult(). I considered keeping the old names as deprecated aliases, but every caller is probably inside this project, so updating them all in the same pass is cleaner. The getter can't be called isAdult(), because RealNameVerifier already has an isAdult(processed) helper and the name would read ambiguously beside it.

In this fragment, the switch listener and the privacyText string switch to the new names. The encoded label strings stay untouched. App, GlobalInstance, RealNameTips and RealNameVerifier need the same rename, and the tests in UnregisteredFragmentTest and RealNameFlowTest must reference the new names. The tests should still pin down the same behaviour: toggling the switch makes checkAdult() true, an adult ID number sets isAdult, and a minor's ID number leaves it false and shows RealNameTips.